Mossy, cracked and chiseled stone bricks are not mapped correctly between their flattened names and the legacy stonebrick block with its variant property. The recorded variant values are wrong, so these blocks probably fail to convert or come out as the wrong block. They need to round-trip correctly.

In BearFlattening, each flattened stone brick name is registered against the legacy "minecraft:stonebrick" block and a "variant" property value through folded. Plain stone bricks use "stonebrick", but the other three use "mossy", "cracked" and "chiseled". I believe the legacy stonebrick variant property names these states "mossy_stonebrick", "cracked_stonebrick" and "chiseled_stonebrick". If so, a lookup keyed on the real legacy state finds nothing for these three, and a conversion back to legacy would write a variant value the old format does not accept.

The fix is to change only the three variant strings to their full names. This matches how the plain entry already uses "stonebrick". I am not changing how folded works or adding aliases for the short forms, because the table should hold the exact legacy values. A test should pin down that each of the three flattened names maps to stonebrick with the full variant value, and the reverse mapping too. It should also check that plain stone bricks still map to "stonebrick".